The frame editor applet's class comment does not say which applet parameters it accepts. Someone embedding it in a page has to read the code to learn the frame values, labels, colours and frame mode. These should be documented where the class is described.

The class comment currently says only that the applet edits a left, top and bottom frame on a scaled preview of a screen size, and that each field holds pixels or a value ending in "%". The names the applet reads from its parameters appear nowhere in it. I want to add a paragraph that lists them by group. The frame values are leftframe_value, topframe_value and bottomframe_value, given as integers or percents and scaled to the chosen resolution. The labels are leftframe_label, topframe_label, bottomframe_label and framemode_label. The colours are bgColor plus one for each area, including shopframe_color. Finally, framemode_value says which frames are drawn on top. I need to check each name and meaning against what init actually reads. That matters most for the two framemode_value cases: 1 draws the left frame over the top and bottom frames, and 2 does the reverse.

This is only documentation, but a test is still worthwhile. It should confirm that the documented value parameters become the initial field values, including framemode_value=2. It should also confirm that Reset restores those values after the user has edited the fields.